The driver's destination screen keeps its "join and send the destination list" step private under the name submitDestinations. Tests in the same package can't call it directly. The company screen's equivalent has a different name. Make it reachable from tests and give both screens one consistent name.

Right now DriverCarDestinationActivity has a private submitDestinations method. It joins the list with "|" and drops the trailing separator, so ["上海", "杭州"] becomes "上海|杭州" and an empty list becomes "". Because it is private, a Robolectric test can't drive it without reflection. The company-side activity does the same job under a different name, saveDestinations, which is being renamed too. I'll rename the driver method to updateDestinations and make it package-private rather than public. That lets tests in com.peldenor.haohuo reach it while it stays out of the public surface.

The rename has a knock-on. The Javadoc on returnDestinations says "Unlike submitDestinations", so that reference has to change as well. Any callers in the activity, probably the click handler, need a look. A test should pin down that ["上海", "杭州"] yields "上海|杭州" and that an empty list yields "". It should also check that returnDestinations still keeps the trailing separator.